The Robolectric UI tests click views and check the results, but a click succeeds even on a view that is hidden or laid out at zero size. Tests should fail when a control or label a user needs to see is not actually visible on screen.

StubServerTest is the shared base class for these tests, and it already has helpers that wrap Robolectric details. The tests call performClick on views found by id, or read their text. Neither call cares whether the view is visible or has any size. So a layout that hides a row, collapses it to zero height, or places it under a gone parent still passes. For example, the security question a user picks could be set on a TextView that never shows, and the test would not notice. I want one static assertion in StubServerTest that every test class can use.

The assertion first idles the main looper so that layout has run; otherwise width and height would read zero. It then requires isShown() plus a width and height above zero. isShown() alone is not enough, because it ignores zero size. A view with a zero dimension is not something a user sees. The failure message names the view by its resource entry name and falls back to toString() when the id is NO_ID, so getResourceEntryName never gets NO_ID. The message also reports the shown flag and the pixel size, so a failure says why the view is not visible. I then call the assertion before clicks and after text is set in the login, sign-up, main, invite and gender tests.